The repair screen has two problems. When a model-selection event arrives, the brand name sent in the analytics payload and in the "phoneName" navigation extra is taken from whichever brand is currently highlighted in the brand list. If that is not the brand the chosen model belongs to, the name is wrong. Separately, when the brand-category request comes back with no categories, the screen crashes: the category grid is given zero columns and the code reads the first category without checking that one exists. The brand name should match the event's brand, and an empty category list should not crash.

In the model-selection event handler, the brand name is read today as `problemAdapter!!.data[problemAdapter?.selectedPosition!!]` cast to `BrandBean`. This code appears twice, once for the JSON "brand_name" field and once for the "phoneName" extra. The event already carries `fixModelV2BeanType.bean.fixBrandId`, and "brand_id" and the model fields are taken from the event, yet the name follows the UI selection. I plan to look the brand up by that id in the loaded brand data. I'll compare `fixbrand_id` and the event id as strings, since I'm not sure both sides have the same type. I'll compute the name once and use it in both places. When no match exists, I'll fall back to an empty string rather than throw. This also removes the `!!` on `selectedPosition`, which could fail on its own.

In the brand-category callback, `GridLayoutManager(context, result.size)` gets a span count of zero for an empty result. GridLayoutManager rejects a span count below one. Clamping with `maxOf(1, result.size)` keeps the intended layout, where all categories share one row, and avoids that failure. Right after that, `brandTypeAdapter!!.data[0]` throws on an empty list before the existing null check can run. Switching to `firstOrNull()` makes the null check meaningful, so `presenter.loadBrands` is simply skipped when there are no categories. I'm keeping the adapter and the rest of the flow as they are.

Tests should cover several cases. An event whose brand id differs from the selected brand should produce that event's brand name in both the payload and the extra. An id missing from the list should give an empty name without crashing. An empty category result should lay out with one span and not call `loadBrands`. A non-empty result should still load the first category's brands.